Several tests check that cancelling a download still waiting in the downloader's queue marks it CANCELLED and leaves no file. Each test builds its own way to keep the downloader busy: reflecting into mServiceLooper, parking the worker for half a second, sleeping for a full second, or blocking on a latch while feeding intents by hand. These rely on timing, slow the suite, and differ from test to test. One dependable, shared way to get "cancel meets a still-queued download" is wanted.

In this test the Download and Cancel intents are started, and then a runnable is posted to the FileDownloader worker looper that parks for 500 ms before Device.run() delivers the intents. The test only works if both intents reach the queue while the park is still going. That is a timing bet. The sibling tests make the same bet with Thread.sleep(1000), or replace it with a latch plus manual onStartCommand calls using made-up start ids. The real need is simple: the worker must be blocked until every started intent has been delivered, and then released. A latch gives that without any wait time.

So Device gets runQueued(cls). It posts a latch-waiting runnable on the service's worker, hands over every started intent, counts the latch down, and then calls run(). To make this possible, the intent-draining loop in run() moves into a private helper that reports whether anything was delivered, and the reflective mServiceLooper lookup is put in one place. Here the test drops its Handler, Looper, LockSupport and ReflectionHelpers imports and calls Device.runQueued(FileDownloader.class). The CANCELLED state and the missing cache entry stay as the assertions. The other three tests switch to the same helper. One caveat: service(cls) has to return the live instance that the intents will reach, otherwise the block sits on the wrong looper.